In ScoreSearchActivity the field holding the search-history fragment is called listFragment. That is vague, because the screen has two list-like fragments: the history list and the search results. Its companion is already named resultFragment, and the container is historyContainer. The field should be renamed so it plainly says it is the search history. This is a readability cleanup only, and behaviour must stay exactly the same.

Today the activity declares listFragment as a SearchHistoryFragment. initFragments creates it and puts it into songlist_fragment_container, which is also looked up as historyContainer. The search path saves the keyword through SearchHistoryDao and then calls listFragment.refreshList(). The name clashes with resultFragment, a GoodsListFragment that is also a list, so "list" tells a reader nothing about which one is meant. Renaming the field to historyFragment matches historyContainer and showHistory. I'm keeping the layout id songlist_fragment_container as it is, since renaming it would spread into layout XML for no gain.

Every use has to change together: the declaration, the assignment and replace call in initFragments, the refreshList call after saving a query, and the onCreate comment that explains why bindListeners can run before initFragments assigns the field. The field is public, so other classes might reference it by the old name. That still needs a project-wide check before renaming. There is no runtime edge case, because the object, the order of operations and the fragment transaction all stay the same. No new test is needed. A successful compile plus the existing search flow, where a search adds the keyword to the visible history, is enough.